Struck-through original prices in the new-people exclusive list, and in other price lists and screens, lose the rest of their text styling. Marking a price as struck through should keep the paint's existing flags. Only the line through the text should be added.

Right now, when binding an item, the adapter calls tvPriceLine.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there already says what this does: it replaces the whole flag set, leaving strike-through as the only flag. Any other flag set on the TextView's paint is cleared. That probably includes anti-aliasing or subpixel flags, so the original price can render differently from the current price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to hard-coding the extra flags back, because it keeps whatever the view was given. It is also idempotent when a recycled view gets bound again, since OR-ing an already-set bit changes nothing.

The same one-line pattern shows up in several adapters and in ReleaseVideoActivity, so I'll fix them all the same way and update the misleading comments. The INVISIBLE handling for empty or "0.00" prices stays as it is. A test should check that after binding, the paint still has its earlier flags plus strike-through, including after the view is rebound.